The user-profile screen tests lean on a separate test base and a private view-search helper of their own, while the other screen tests share the app-wide base and its helpers. Tests also leave process-wide state and in-flight requests behind. The avatar test can fail when the profile request's late answer restores the old photo after the new one is set. The tests should use the shared base and stay reliable whatever ran before them.

Today UserInfoActivityTest extends MoreTestBase, logs in through loginAs(PHONE), and carries its own recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. The other test classes build on AppTestBase, which already owns the stub server, the seeded phone and password, and login(). That base is growing a settle() that idles the main looper until the HttpUtils request pool stays quiet across several checks and the answers have been handled. It also gets an @After that settles, and a @Before that also clears the ProductDataCenter cache and ResourceShareMenu.resourceType. So I move this class onto AppTestBase, switch to login(), and drop the local find along with the ViewGroup and TextView imports. Any other users of find in this file probably need to call a shared base helper instead, and that needs a look.

The avatar test has a race. UserInfoActivity starts by fetching the profile. If that answer arrives after the album pick and crop, it writes the old head image back over the new one. Waiting on some particular view condition would be fragile. So I call settle() right after starting the activity and before tapping headImg, and leave a short comment saying why.

The edited-profile test keeps checking that the new values show on the my-info page. The avatar test should keep checking that the crop and upload happen, now without the earlier fetch able to reset the photo. The base's @After matters too. Requests still running at the end of one test otherwise answer into the next test's app.